After a user logs out, the baby card hides the age and sex fields. When baby info is shown again, on login or when the view is recycled for a real baby, those fields stay hidden. Age and sex should appear whenever baby info is set.

setUnLoginInfo hides mBabyAge and mBabySex, and its comment says plainly that setBabyInfo never makes them visible again. setBabyInfo only fills in data: the avatar goes through Glide when getUserIcon is not empty, plus the text fields. So once the view has been in the logged-out state, a later setBabyInfo call leaves age and sex invisible. That shows up after logging back in, and it can also show up on a recycled view. The method's own doc already cares about recycling, since it sets the avatar directly so a stale image does not linger. Visibility is the same kind of leftover state.

The fix I prefer is to have setBabyInfo set both fields to VISIBLE at its start. That way every caller gets a fully restored view. Resetting visibility at each call site would be fragile. I will also update the setUnLoginInfo comment so it no longer says the opposite. A test should call setUnLoginInfo and then setBabyInfo, and assert that both views are VISIBLE.